The wrapper class that bridges the third-party SDK to our BL notifiers is hard to read. Callback parameters are named arg0, arg1 and arg2, so nothing says which string is an order ID and which is an error message. The setters name their parameter the same as its type, and the stored Activity is an instance field with an "s" prefix that suggests it is static. The pay notifier interface also capitalises one parameter, OrderID. Clean up these names so the code documents itself, without changing any behaviour the game sees.

Today init stores the Activity in an instance field called sActivity, then registers anonymous notifiers with the SDK. Each one turns an SDK callback into a call on one of our BL notifiers. Every parameter is named arg0, arg1 or arg2. The login and switch-account success callbacks read getUID and getToken from arg0 into a new BLUserInfo. The pay callbacks post to the UI thread through sActivity.runOnUiThread and forward their arguments in the same order. The five setters take a parameter spelled exactly like its type, for example BLInitNotifier BLInitNotifier, so inside those methods the type name is shadowed.

Nothing here is broken. The need is readability. The "s" prefix is the convention this class uses for statics, as with sBlSDK, so sActivity suggests a shared static when it is really per-instance state. I want it called mActivity to match mBLInitNotifier and the other instance fields. For the callbacks, the two-string onFailed signatures probably carry a message and a trace, so I'll name them that way across init, login, logout, switch-account and exit. Pay success gets orderID, channelOrderID and extrasParams, which matches what BLPayNotifier already declares apart from the casing of OrderID. Pay failure gets orderID, message and trace, and cancel gets orderID.

For the UserInfo parameter I'll use sdkUserInfo, not userInfo, because each success body already declares a local BLUserInfo named userInfo. Reusing that name would be a compile error, and it would also blur which object belongs to the SDK and which to us. The setters just take "notifier". The method name already says which kind, and this stops the shadowing. I considered mirroring the field names, but that repeats the type for no gain.

The pay callbacks capture their parameters inside Runnables, so they must stay effectively final after the rename. Since nothing reassigns them, they will. The order in which arguments pass through must not shift. For pay failure in particular, the first SDK argument still goes first to our onFailed, and so on. I'm not touching the null-before-init situation that the field's comment describes; that is a separate question. BLPayNotifier's onFailed names its later parameters requestString and errorString, which doesn't match the message and trace naming here. That is worth a look, but this work doesn't need to settle it.

Beyond this class, BLPayNotifier's onSuccess parameter should go from OrderID to orderID so the interface follows normal Java casing and matches the implementation. Parameter names are not part of any call site, so implementers and callers elsewhere need no edits. The field is private, so its rename stays inside this class.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a useful test feeds distinct strings through each SDK callback into recording BL notifiers and asserts that every value arrives in the same position. It should also check that UID and token from a fake UserInfo reach BLUserInfo, and that pay results still arrive via runOnUiThread on the Activity passed to init. That pins down that the renames changed no wiring.